The country and city suggestion searches on the complete-profile screen signal "searching" with the Empty state, and the Loading state hides the progress indicator. That is backwards and misleading for anyone reading or extending the code. In-progress searches should report Loading and show the spinner, and Empty should hide it.

Right now `countrySearchResult` and `citySearchResult` in CompleteProfileViewModel map every non-empty query from `countryQuery` or `cityQuery` to `Resource.Empty` before the suggestions arrive as `Resource.Success`. The collectors follow that convention: Empty sets the progress flag to true, and Loading sets it to false. The behaviour works, but the naming is inverted. Anyone emitting Loading elsewhere would get a hidden spinner. I could leave the view model alone and only rename things in the docs, but that keeps the trap. Swapping the emitted state is the honest fix.

So the view model emits `Resource.Loading` on each non-empty query. The country and city collectors must show progress on Loading and hide it on Empty, in step with this. The Resource KDoc and the collector comments also need rewording. Empty queries are still filtered out, so clearing the field emits nothing. The view model test should assert that the first result is Loading, followed eventually by a Success with the expected country.